The storage warning search result screen crashes when the cached search-result temp file is missing, or when its JSON has no "rows" array. It should show an empty list in those cases, as the out-store result screen already does, rather than crashing.

In initData, StorageWarningSearchResultActivity reads the temp file named by "SEARCHRESULT_TEMP_FILENAME" and parses it with JSON.parseObject. It then calls getJSONArray("rows") and loops over the result, with no checks along the way. If the file is absent or empty, the parse probably returns null, and the getJSONArray call throws. If the body parses but has no "rows", jsonArray is null, and the loop's size() call throws. The out-store result screen guards against this. This one does not.

I'll treat a null jsonObject and a null jsonArray the same way: end up with no array and return early, before the list is built. The adapter then keeps whatever it started with, which should be empty. That is simpler than wrapping the body in a try/catch, and it doesn't hide real parse errors. Tests should cover three cases: a missing file, JSON without "rows", and a normal body that still fills the list.